The ticket-detail builder provider still hangs off ProfileSubcomponent, a nested class inside AppComponent, and builds its result through a hand-written inner builder class. The FAQ flows now take their parent graph from FaqComponent, so ticket details should get their builder from that same parent. That keeps the ticket-detail graph sharing the FAQ graph's bindings, like the other providers.

Right now TicketDetailedComponentBuilderProvider implements Providers.InstanceProvider. It keeps a reference to AppComponent.RootActivityComponent.LoggedInComponent.ProfileSubcomponent, and get() creates the builder with `parentComponent.new TicketDetailedComponentBuilderImpl()`. The same pattern shows up in the FAQ-details, ticket-history, FAQ, sign-up, loyalty, tutorial and notice-dialog providers, and they are all moving to standard javax.inject.Provider with a real component as parent. For ticket details the parent is FaqComponent, and get() just returns parentComponent.ticketDetailedComponent(). The inner-class builder ties the provider to one generated nesting, so I am not keeping it. Pointing at ProfileSubcomponent while ticket history and FAQ details point at FaqComponent would leave the child graphs split across different parents.

FaqComponent needs a ticketDetailedComponent() method that returns TicketDetailedComponent.Builder. I still need to check that it exists. Whoever constructs this provider has to pass a FaqComponent instead of the profile subcomponent. I also need to check whether anything still relies on Providers.InstanceProvider. A test should confirm that get() hands back the builder the parent returns, with the parent called on every get().